The ledger detail screen shows a stale total balance. After a bill is added or changed elsewhere and the home ledger list refreshes, the detail view for ledgers of type 1 or 2 still shows the count2 − count1 it loaded at first. The screen should pick up the stored ledger's current counts so the balance stays correct while it is open.

Right now LedgerDetailViewModel keeps its own copy of `ledger`. For types 1 and 2 it sets `totalAmount` from `ledger.count2 - ledger.count1`; with count2 100.0 and count1 30.0 that gives 70.0. Nothing updates that copy after it loads. When a bill is inserted, the database row's counts move, but this view model never re-reads them, so the total goes stale. The app already posts `RefreshHomeLedgerEvent` to refresh the home ledger, and this view model is already an EventBus subscriber (it has `@Subscribe` handlers, one taking `ReturnMonthEvent`), so I'll subscribe to that same event instead of adding a new one.

On the event I'll launch a coroutine and read the row with `getLedgerDao().getLedgersById(ledger.id!!).firstOrNull()`. I'll copy only count1 and count2 into the in-memory ledger, and post the new total only for types 1 and 2, since other types don't show this total. If the row is gone, `firstOrNull` returns null and nothing happens. I use `postValue` because the update comes from the coroutine. The insert paths now also write `listIds` back to the stored ledger; they probably need to line up with when this event is posted. A test should check that a refresh after the stored counts change updates `totalAmount` for types 1 and 2 and leaves it alone for other types.